In HuiExtendEditText, setting the bottom line color through setBottomLineColor does not recolor the visible underline the way it should. Toggling multi-line input also leaves the field with a broken input type, so the keyboard and text entry misbehave. Both setters should behave as their names say.

setBottomLineColor currently stores the color in mBottomLineColor and then asks mEditText to paint a bottom line via its own setBottomLineColor(color, color). But the widget has a separate mBottomLineView that is the underline the user actually sees, so the color should go there. I set the color as that view's background color and keep the stored field. I should still check whether anything else paints a line inside mEditText that now keeps its old color.

setInputTextMultiLine passes a bare flag, either TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE, to setInputType without any class. A variation flag with no class is not a valid input type, and the IME multi-line flag is the wrong choice for single-line mode. I use TYPE_CLASS_TEXT, adding TYPE_TEXT_FLAG_MULTI_LINE when multi-line is on, and keep the setSingleLine call after it. One catch is that this overwrites any password or number type set earlier, so I want to check the callers. A test should assert the resulting input type for both true and false, and that the background color of mBottomLineView matches the value passed to setBottomLineColor.